The shared application state has fields whose names say nothing about what they hold. The last HTTP status code, the server-failure flag and its message, and the customer id and session key are stored under names like extraText, yieldText, zoneText, pendingTrnId and pendingTag. Screens that read them are hard to follow and easy to misuse. The fields should have names that say what they hold, and behaviour should stay as it is.

Today the registration screen builds its "Status Code:" alert from AppConstants.extraText. In onPostExecute it checks AppConstants.yieldText against "yes" and, if that matches, shows AppConstants.zoneText. That check takes precedence over any response body. Otherwise it either decrypts a non-empty body or shows the status code along with the common error message. Nothing in these names tells a reader that extraText is a status code, that yieldText is a failure flag, or that zoneText is the failure message. The login and change-PIN screens use pendingTrnId and pendingTag as the customer id and session key, which is just as opaque.

I am doing a plain rename to responseCode, requestFailed, failureMessage, customerId and sessionKey. I am not reworking error handling, so control flow, the "yes" string check and the dialog threading all stay as they are. The rename has to land in every reader and writer together: this screen, login, change-PIN, OTP verification, the field declarations in AppConstants, and probably the HTTP client that sets these fields, which I still need to check. There is no new behaviour to test. A compile plus a quick check that the failure dialog and the status-code text still appear on register is enough.